The list adapters in the app extend an opaquely named base class, `i.e.a.c.a.b`. They override a method called `a`, and they bind views through `helper.a` and `helper.c`. This makes the binding code, including the thumbnail grid adapter, hard to read and maintain. The adapters should be written against the readable BaseQuickAdapter and BaseViewHolder API, and each cell should show the same content as it does now.

Right now ThumbnailAdapter extends `i.e.a.c.a.b`. Its binding override is `a(i.e.a.c.a.f helper, Object item)`. It looks up the thumbnail ImageView and the selection CheckBox through `helper.c(id)`, and it sets the file name through `helper.a(R.id.tv_name, name)`. These names tell a reader nothing about what the calls do. The sibling adapters in VideoChooseActivity, MineVideoActivity and NewItemPickerDialog use the same base in the same way. I'll move them all together, so the app does not end up with two adapter vocabularies.

Inside ThumbnailAdapter, I switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert(BaseViewHolder helper, Object item)`. Each `helper.c` call becomes `getView` and each `helper.a` call becomes `setText`. The selection-mode checkbox logic and the name handling stay exactly as they are, including the case that sets `name` to null. The constructor signature taking `LocalVideoFragment`, `layoutResId` and `data` also stays. I still need to check that it chains to a matching BaseQuickAdapter constructor, and that the project's BaseQuickAdapter dispatches to a `convert` with this exact signature. If it doesn't, the override silently becomes dead code. A test should bind a path in and out of selection mode and assert three things: the checkbox visibility and checked state, the thumbnail, and the `tv_name` text.